The levels test casts to ViewGroup using the fully qualified android.view name inline, while the other Android types in the file are imported. Tidy this so the file reads consistently with the rest of the test suite, without changing what the test checks.

The levels test taps the third grid item, expects SceneActivity.CurLevel to be 2, then checks that the word layout holds 3 children (BAT). The cast in that last check spells out android.view.ViewGroup in full, while GridView, ImageView, Bitmap and BitmapDrawable are imported at the top. Sibling test files have the same habit with RuntimeEnvironment, InputStream and Arrays, and I'm cleaning those up in the same pass so the suite reads uniformly.

The fix is an import of android.view.ViewGroup and the short name in the cast. I'm choosing that over leaving the qualified name, or pulling the count into a helper the way SceneActivityTest now builds a word from its slots, because one call site doesn't justify a helper. Nothing about behaviour changes: same view id, same expected count of 3, same level assertion. The only thing to confirm is that no other ViewGroup type is already imported in this file, so the new import doesn't clash, and that the test still compiles and passes as before.